The field that holds the activity passed through FINISH_TO_ACTIVITY is called mClass in the order, purchase, intro-VIP and confirm-pay activities. The name says nothing about its purpose, so the flow that returns to a screen after payment is hard to follow. The field should say what it holds.

In AWMyOrderActivity, the private mClass is filled from getTransmitData(FINISH_TO_ACTIVITY) and logged. The same kind of field, under the same name, appears in AWPurchaseActivity, WIntroVipActivity and AWConfirmPayActivity. There it is handed down the chain through createTransmitData to WPurchaseActivity and WSubmitOrderActivity, and in the end it is passed to finishTo in payOrderSuccess. The vague name is the only problem. Behavior is fine. I'm renaming the field to mFinishToActivity in every one of these classes so that it matches the key it comes from and reads the same across the chain.

This is a private rename, so only the uses inside each class need updating. No public key or API changes. I'm keeping the "mClass = " text in the Log.d calls as it is, so log output stays the same. There is nothing new to test. A build check, plus one pass through a payment that confirms finishTo still gets the original class, should be enough.